The live card reads its autoplay countdown length, buffering-report switch, seek-button switch and "always show the top controls" switch from the local app config. The other card types are being moved to a single remotely controlled settings source, and the live card needs to follow. Otherwise the live card keeps behaving on its own: a remote change to the countdown length or to seek buttons would reach the video, repost and YouTube cards but not the live card. The wanted outcome is that all four behaviours on the live card follow the same remote settings as the other cards.

Today `LiveCardViewForRecyclerView` takes four values from `AppConfig.getInstance()`. `getAutoPlayCountdownSeconds()` feeds `startAutoPlayCountdown`, with one added so the first number shown is the setting plus one. `isBufferingReportEnabled()` gates the buffering report and returns early before anything is sent. `isSeekEnabled()` decides whether `seekEnabled` is set and the seek views get their info. `isTopGroupAlwaysShown()` decides whether `showTopGroup()` runs once the progress bars are set up. The sibling cards call differently named getters on their own config classes for the same ideas, so there is no one switch that controls them all.

I'll point each of these reads at `RemoteConfigManager.getInstance()`. That is the source the video, repost and YouTube cards now use, through the same getters: `getAutoplaySeconds()`, `isBufferAnalyticsEnabled()`, `isEnableSeekButtons()` and `isAlwaysShowBottomView()`. The last name talks about a bottom view, but it is the flag the other cards use before `showTopGroup()` or `showControls()`, so I'll use it here too and not add a live-only key. I could instead keep `AppConfig` and have it forward to the remote values. That would leave two ways to read one setting, so I'll swap the import and drop `AppConfig` from this file.

The call sites otherwise stay as they are. The countdown still adds one second. The buffering path still returns early, which leaves `watchedTimeMs` and `watchedDurationMs` adding up as the comment says. What the remote getters return before the remote fetch finishes probably needs a look, since that default decides first-launch behaviour. A test should set each remote value and check four things: the first countdown number equals the setting plus one, no buffering report goes out when the flag is off, the seek views are set up only when seek buttons are on, and the top group shows on load only when the flag is set.